When the fast-loading option is on, paging back loads the new page in the background, but paging forward still loads it on the calling thread. This can stall the UI on every forward page turn. Forward paging should honour the same setting as backward paging.

In PageController, prevPage checks game.fontScreen.useFast and calls loadInBackground when it is set, or loadCurrentPage otherwise. nextPage resets pageOffset and searchPos, sets moved, and then always calls loadCurrentPage. The comment in prevPage even records this difference. So the slowness the setting is meant to avoid still happens on the more common direction. I'll give nextPage the same useFast branch instead of building a separate forward-loading path, so both directions share one mechanism. I'll also reword the prevPage comment so it no longer says nextPage always loads on the calling thread.

ChapterSession.pageForward has the same asymmetry, and its doc comment says the same thing. It needs the same branch on app.fontScreen.useFast and a corrected comment. The timer handling stays as it is: it restarts only on a real move. A test should check that a forward move with useFast set goes through the background loader, that without it the page loads synchronously, and that at the last page nothing loads.